When two photo/video uploads overlap, the first upload's response is handled with whatever context, listener and file map the second upload installed in the shared static fields. The result reaches the wrong screen, and the wrong local files get deleted. Also, if the server reply cannot be parsed as expected JSON, the local upload files are left on disk and the caller is never told anything failed. Each response should be handled against the upload that produced it, and a malformed reply should clean up and report an error.

Today the class keeps mContext, mUploadImgListener and fileMapList as static state. The upload method hands the OkHttp callback a Net.JsonListener. Its onSuccess forwards the JSON string to the shared mResonseListenerString, which reads those static fields. If a second upload starts before the first returns, it overwrites them, so the first response is reported to the second caller and deletes the second caller's files. onError also reads the static mUploadImgListener and has the same mix-up.

Turning the whole utility into per-instance state would mean touching every caller, so I'll keep the statics. I'll capture the current context and listener in final locals when the request is issued. In onSuccess, before invoking listener.onResponse, I'll write them back into the statics along with the request's own files map, so the shared response handler sees the right upload. onError will call the captured requestListener directly. This assumes the callbacks and the handler run on the same thread as other uploads. That is probably the main thread, but it still needs a check in OkHttpUtils. Otherwise the restored statics could be overwritten again while a response is being handled.

In the response handler, the JSONException catch currently only prints the stack trace. I'll have it delete the files in fileMapList the same way the normal path does, then report "上传结果解析失败!" through mUploadImgListener. I'll also correct the class and inline comments that describe the old behaviour. A test should start two overlapping uploads, complete them out of order, and assert that each listener receives only its own result and only its own files are removed. A second test should feed a non-JSON success body and assert the files are deleted and the error callback fires.